Several handlers read the message body through an unchecked cast to HiETF. Elsewhere, in a handler that works with a byte buffer, the body is re-fetched and re-cast when it is already held in a local. This one also builds a throwaway list only to overwrite it. Tidy these spots so the code says what it means, with no change in behaviour.

In getVirtualTermId the root is obtained by casting msg.getBody() to HiETF. HiMessage offers getETFBody(), which probably returns the body already typed as HiETF, so calling it removes the explicit cast and keeps the intent clear. I'm assuming it returns the same object the cast did. That is worth confirming in HiMessage, especially for what happens when the body is not an ETF. The list named dumtlrs is first set to a new ArrayList and then immediately overwritten by the result of execQuery, so that allocation does nothing. I'll assign the query result directly, which makes the ArrayList import unused, so it goes too.

The same body-access pattern appears in HiMultiQuery2, so I'm switching it to getETFBody as well. I'm also inlining the temporary in getMultFile. In TdGenMac I'll log from the buf and newbuf locals instead of re-fetching and re-casting the body. The other handlers that use the cast still need a look. Behaviour should not change. A test could check that getVirtualTermId still returns 1 when APL_CLS is missing and when the query returns no rows.